The "download finished" status text "下载已完成" is written as a separate literal in every adapter, activity and fragment that checks or sets a download's state. This change should make those places share one definition, so that a later edit to the text cannot leave a comparison silently out of step.

In LocalAdapter the episode field drives the row. If it is non-null, non-empty, not the finished literal and longer than one character, it is split on commas, the first field becomes the label, and the bar may be resized. LocalActivity, LocalMoreActivity, LocalFragment and the other adapters compare against, or assign, the same bare string. A typo or a wording change in one copy would quietly break matching between what the activities assign and what the adapters test. I am pointing every comparison and assignment at a shared Download.FINISHED constant and importing that class everywhere. I am not adding a per-class constant, because that would keep the duplication.

The text passed to setText in Local2Adapter and LocalMoreAdapter stays a literal. That is display text, not a state marker. Behaviour should not change as long as the constant equals the old literal, and a test should pin exactly that equality.